The game code refers to the same things under several names. The record stores each have two names. The font holder's plain message font is reached through more than one accessor. Some GameSettings setters are wrappers that only call another setter. Anyone reading a screen has to work out that these names mean the same thing. Text can also be measured through one name and drawn through another, so it is hard to be sure that centred and right-aligned labels line up. I want one clear name for each store and for each font role, used the same way in every screen. The game should look and behave exactly as it does now.

The canvas lays out all of its on-screen text with FontHolder.getInstance(). This covers the three-line "turn your phone to portrait mode" message. It also covers the "Roll Sushi", "Quit", "New Receipe", "Proceed" and "Back" soft keys, and the white box that fillRect draws behind "Back" on the two phone-picture screens. In every case the x position is 0, the canvas width minus stringWidth of the label, or half the canvas width minus half of stringWidth. The y position is the canvas height minus the font height, or an offset of a half or one and a half heights from the middle.

The drawing itself goes through GameSettings. drawSoftKey draws with getInstance(), but drawText draws with FontHolder.getFont(). The landscape warning is drawn with drawText and measured with getInstance(), so it relies on two accessors that probably return the same font object. That is only probably true, not obvious from the call sites. The same kind of duplication runs through GameSettings. gameStore is also exposed as mainStoreName, achievementStore as achieveStoreName and settingsStore as tempStoreName. The recipe tables carry aliases such as characterFolders, sushiImages and sushiDelays. setContinueAvailable and setRecipeBookShown only forward to setPaused. The cause is that nothing was ever settled as the one name, so each class picked a different one.

My plan is to give the black message font a single role-based name, getTextFont(), and use it for both measuring and drawing. In this file every getInstance() call becomes getTextFont(). drawText and drawSoftKey in GameSettings switch to it as well, so layout and rendering cannot drift apart. The label font used by drawLabel in AchievementScreen is a different role, and its measurement there becomes getButtonFont(). I could instead keep getInstance() and delete getFont(), since getInstance() is the name most used here. But a singleton-style name says nothing about which font it is, and there are several fonts. The same thinking applies to the stores and setters. Callers use gameStore, achievementStore and settingsStore directly, and call setPaused directly. The thin wrappers and the array aliases go away.

The geometry has to stay exactly the same. Every expression keeps its short cast and its arithmetic, and only the receiver of stringWidth and height changes. The fillRect behind "Back" is the case to watch. It measures the label four times and must still match the rectangle that drawSoftKey then covers. I should also check that getTextFont() returns the same font getInstance() returned. If the old getInstance() and getFont() really were different fonts, the landscape message would now be measured with the font it is drawn in. That would be a fix, not a regression, but I want to know which is true.

Other classes have to move together. RecipeRenderer measures "Back" the same way. The menu screen switches to gameStore and achievementStore, and to the database's getRecords and getRecordIds methods. It also calls setPaused instead of setContinueAvailable. Comments that say "temp store" should say "settings store". The old accessors and aliases are removed outright, so the compiler will flag any caller I miss, and I still need a look through the remaining screens and FontHolder for stragglers.

For testing, the build compiling with the old names gone is the main safety net. After that, a check that the right-aligned soft keys still sit flush with the right edge and exactly one font height above the bottom would pin the layout. So would a check that the three warning lines keep their vertical offsets of one and a half and a half font heights above the middle and a half font height below it. Saving, resuming and resetting should also still hit the same three stores.